In the pickup confirmation screens, private helpers carry misleading names. Methods called trackScreen and shouldTrack highlight a call-assistance link, show a toast or schedule a forward, and do no tracking at all. They should be named for what they actually do, so readers aren't misled about where analytics happen.

In the retry screen, onCreate calls trackScreen, but that method only finds the header TextView and highlights the call assistance phrase in it. onGoButtonClick calls shouldTrack, which only shows the pickup_conferma_toast_text toast before navigateToDrawer. The actual tracking is the AnalyticsUtil trackEventWithoutValue call with "P2", "go", and that call sits directly in the click handler. The names point readers to the wrong place. I'll rename them highlightCallAssistanceLink and showGoToast. Both are private, so the only call sites are in this class.

The same misnomers recur in the sibling screens, so I'll rename those consistently in the same pass. The apertura screen gets the same two names, and its retry helper becomes retryPickup. WaitActivity gets scheduleForward and forward. The confirmation screen gets retryPickup and onPickupConfirmed. The annulla-targa screen gets abortPickup. The retries variables become timeoutSeconds, because they hold the server's wait in seconds. Behaviour doesn't change: a test should still see the highlighted link, the toast before navigation, and the "P2" events.